The builder keeps its AppDetailWithComment in a field named comment, even though the object is the app's detail record. Elsewhere the same object is now read as detail, as in commentData.detail.appDetail.baseInfo. The naming should agree so readers don't take this field for comment data. Behaviour must stay exactly as it is.

SimpleAppModelBuilder stores the AppDetailWithComment it is given in a public field called comment. build() passes it to the SimpleAppModel constructor, and getPackageName() reads comment.appDetail.baseInfo.packageName from it. If it is null, getPackageName() checks localApkInfo instead. The name suggests user comments, but the object is the detail. Related code already reaches it as commentData.detail.appDetail. I want this field called detail to match. I'm renaming only, not adding an accessor or a second field, so the public shape stays simple.

The null handling has to stay as it is. The detail is preferred and localApkInfo is the fallback. Because the field is public, any outside code that reads builder.comment has to move to builder.detail, so I still need to search the project for those uses. A small test should check that getPackageName() gives the detail's package name when a detail is present, and the localApkInfo package name when the detail is null.